When a user in a summer-time zone such as Europe/Stockholm re-picks the purchase date while editing a machine's ownership data, the date that gets stored no longer sits at midnight UTC of the chosen day. Whatever day the user picks should be saved as midnight UTC of that day, whatever the device's time zone or daylight-saving offset. Otherwise the purchase date shifts and may show as the wrong day.

The specifications job test opens the ownership editor through AssetDetailsScreen.tapAndWait, enters a purchase price and an estimated lifetime in hours, saves, and then checks the stored ownership JSON. It never opens the purchase-date picker, so the way a picked date turns into the stored value is not covered. The likely cause is that the picker's year, month and day go through the default local calendar. That gives local midnight, which in Stockholm during summer is two hours before midnight UTC, so the stored date lands on the previous day. The fix in the app code probably builds the date from a UTC calendar, or converts it explicitly, and does not depend on the default zone. I still need to check where the picker callback turns its values into the stored field.

To lock this in, I extend the existing edit test rather than write a new one, since it already reaches the save path and reads the stored ownership. It sets the default zone to Europe/Stockholm, taps purchase_date_edit_text, and waits for the DatePickerDialog through ShadowDialog. It then sets 1 May 2022 with updateDate, so the date falls in summer time, presses the positive button, settles, and saves. The assertion should pin the stored purchase date to exactly midnight UTC on 2022-05-01. The test also has to restore the default time zone afterwards so other tests are not affected.